In ComputerRow's getDefaultColumns, the local array of default column visibility flags is named oldSetColumns. The name suggests previously saved user settings, when it really holds the built-in defaults. It should be renamed to say what it is, so readers don't confuse defaults with restored user choices.

getDefaultColumns builds a boolean array sized by getColumnsCount(). It marks columns 0 to 2 visible and column 3 hidden, then passes the array to restoreColumnVisibility with COMPUTERROW_VISIBLE_COLUMN. The comment already says saved choices under that key override the defaults. Yet the local is called oldSetColumns, which reads like the saved, older user choices rather than the starting defaults. Someone reading the call could easily think the old settings are being fed back in. Calling it defaultColumns matches both the method name and the comment.

This is only a rename of a local variable. The values, the array size, the key and the call stay the same, so behaviour does not change and no other code depends on the name. An existing test of the default visibility would still expect columns 0 to 2 on and column 3 off when nothing is saved. I'd leave out any wider cleanup, such as the mixed tab and space indentation, so the change stays focused.